Finishing the intro slides doesn't stick. The app keeps behaving as if it's the first start, because the "first start done" flag gets saved where the startup check never looks. After the user presses Done once, the intro should stop coming back.

In `IntroActivityClass.onDonePressed`, the code writes `Pref_firstStart_KmD = false` through `getPreferences(MODE_PRIVATE)`. That stores it in a file named after `IntroActivityClass`. `FirstStartRunnable` reads the flag through MainActivity's `getPreferences`, which is a file named after `MainActivity`. So the write never reaches the place that is read, and the flag stays at its default. The existing comment already warns that the reader must use the same file, and here it doesn't.

I could change the reader instead. But the reader is MainActivity's own preferences, and other settings there probably depend on that file too. Writing to `getSharedPreferences(MainActivity.class.getName(), MODE_PRIVATE)` targets exactly the file `getPreferences` uses inside MainActivity, and it needs nothing more than importing `MainActivity`. The test should set the flag to true in MainActivity's prefs, step through the intro to Done, and then assert that the flag reads false there.